The client that talks to the backend can't yet ask which city (corporate) serves the caller's licence, send route ends the user keeps, or send a message with its detail and time. Background tasks, such as the ones that fetch the city and send the user's route items, need these calls so they can reach the backend and act on its answers.

Right now the client only builds the common request body, which carries the licence and which every call starts from, and hands requests to BaseRequest.post. I need three more calls on top of it. The city call posts to "/city" and builds a CityEntry from "id", "name" and the optional "phone", wrapped in a CityResponse. The route call posts one RouteItem's name, latitude and longitude plus an int kind to "/route" and reads "success". The message call posts text, detail and the date in epoch milliseconds to "/message".

Failure handling differs on purpose. The city fetch lets IOException and JSONException through, because its caller probably needs to tell "no answer" apart from a real city. The route call returns null, so a task looping over several items can skip a failed one and keep going. The message call only reports true or false. A test should pin that the city task delivers id "1" and name "Katowice". It should also pin that the route task sends every item, with the second one sent as kind 1. Only the ones the backend accepts end up in "saved_routes" through App.addSavedRoute, so that test expects just "Rynek".